The option providers that implement FunnelOptionDataSource no longer agree with it. Each names its load and selection methods differently: loadItems, loadPlans, load, selectedIndices, findSelectedIndices. PlanItemsProvider no longer matches the interface. It should implement the interface's current loading and selection methods so the funnel screens compile and work again.

PlanItemsProvider overrides loadItems(app) and selectedIndices(items). The interface it implements has probably been settled on getOptions(app: Context) returning Observable<List<IFlexible<*>>>, plus getSelectedIds(items) returning List<Int>. The sibling providers (GateItemsProvider, MowzPlanSource, ElmowItemBuilder, YesNoDefaultOptions and the dalteMex one) are being moved to those names, so the old overrides here no longer override anything. The signatures already match the interface: same parameter types, same Observable and List<Int> return types. Only the names need to change. I will not rename the interface back or add adapter methods, because every other provider is converging on the new names.

The bodies stay as they are. Loading still goes through PlanListProvider.PlanEntryPoint, and the selection still adds one index per selected plan whose id matches a listed item. getSelectedIds keeps returning positions, not ids, even though the name says ids. Any callers still using the old names need a look. A test should check that getSelectedIds gives the same indices as before, including the unmatched plans the comment mentions.